RadioRateItem has three robustness problems. Calling setActive(false) on an item that is already active does nothing, so the item stays active unless something else clears it. Painting crashes when the item has no label. A checked image that fails to load makes the code crash, although an unchecked image that fails to load is already tolerated. Deactivation should always work, and a missing label or checked image should not crash the item.

Right now setActive only passes the call to super.setActive when this.active is false. An active item therefore ignores setActive(false), and the existing comment admits that deactivation depends on the flag being reset somewhere else. I plan to widen the condition to !this.active || !value. Activating an item that is already active stays a no-op, probably to avoid re-running activation side effects, and deactivation always reaches super. The code inside the if(value) branch only runs when activating, so that path is not affected. I still need to check that calling super.setActive(false) on an item that is already inactive does no harm.

In paint, nameXPos calls labelItem.getAttrWidth() before the later null check, so an item without a label throws. I will guard it and fall back to 0; the label is not drawn in that case anyway. When the checked image is loaded, loadImage3 can return null, and splitFrames is then called on it without a check. I will add the same null check the unchecked image already has. Tests should cover: deactivating an active item, paint with labelItem null, and a checked-image file that cannot be loaded.